Reacting to an event from the feed (for example marking "would go") gives the user no confirmation. A successful reaction should show a short toast naming the event. A failed one should show the server's error message and no toast, and the pending action should be cleared either way.

The feed view model already records reactions on the backend through a continuation. It tracks in-flight work in pendingActions and reports failures through actionError. What it lacks is a success message the UI can show. I plan to add an eventToast field to the feed state. SendReactionContinuation will take the toast text from the caller, such as "Пойдёшь: " plus the event title, and set it only after the backend accepts the reaction. Passing the text in keeps the continuation free of per-reaction wording and lets the screen phrase each reaction type itself. On failure I want to keep the existing actionError path and leave the previous toast alone rather than clear or overwrite it. The event id has to be removed from pendingActions on success, and probably on failure too; that needs a look.

The test should cover several things. After a success, eventToast matches the supplied text, backend.eventReactions stores "would_go" for the viewer and event, and pendingActions ends up empty. Reacting to an unknown id should surface "Событие не найдено" as actionError, while eventToast still holds the earlier success text.